The share action behind the side panel calls the file-name sanitizer in an unusual way. Each of its four branches passes the FileUtils instance as an extra first argument ahead of the path text, which probably does not match how sanitizeFileName is meant to be called. That mismatch can break the build, or break sharing of a finished backup or export. Sharing should once again hand the sanitized path name to shareResult, with each branch keeping its current true or false flag.

Today ShareAction switches on a case index into four branches that do nearly the same thing. Each reads the current BackupOperationState from selection and null-checks it through getClass. It casts the state to LoadSuccess and takes its data as an ExportManager. It then calls shareResult with the host cast to SidePanelActivity, a sanitized version of the string from pathSource, and a boolean. Cases 0 and 2 pass false, and case 1 and the default pass true. The only problem I see is the sanitizer call, sanitizeFileName(FileUtils.instance, path). It treats the method as if it takes its receiver explicitly.

The fix is to call FileUtils.sanitizeFileName with only the path string, as a plain static call. I still need to confirm in FileUtils that a static single-argument form exists with that signature. No other file is meant to change, so I am adapting the callers to it rather than adding an overload that accepts the instance. An overload like that would keep the odd calling style alive. I also leave the four-way switch alone. Folding it into one branch with a computed flag is tempting, but it is outside what this needs.

Every branch must keep its own boolean, and the casts and null check stay exactly as they are. A test should trigger each case with a LoadSuccess holding a mock ExportManager. It should check that shareResult gets the sanitized form of the path, for example one containing characters the sanitizer replaces, along with the expected flag for that case.